The GUI test helper that locates a button in a container only matches on the button's visible text. Some buttons have no text and are identified only by a tooltip. Tests that drive the tabs the way a user would cannot reach those buttons. The lookup should also accept a tooltip label.

`Dialogs.find` walks a container's components and recurses into nested containers. It returns the first component that is an instance of the requested type. When a label is given, that component must also be an `AbstractButton` whose `getText()` equals the label. A button with no caption and only a tooltip can never match, so a test like the new `TabsTest`, which clicks buttons by name, has no way to reach it.

The smallest change is to widen the label check: match when the label equals either `getText()` or `getToolTipText()`. I could add a separate finder just for tooltips. That would split callers for no real gain, because `click(tab, "…")` would then need to know which kind of name each button has.

Some edge cases:
- The label is compared with `label.equals(...)`, so a null tooltip or text is harmless.
- A null label still matches any component of the type.
- Text is checked before tooltip on each button. But the walk returns the first button that matches either one, so a button earlier in the walk whose tooltip equals another button's caption would be returned instead.

A test should find a button that has only a tooltip, and should check that lookup by caption still works.